After a comment-list screen comes back from the back stack, its fetches, edits, likes and deletes silently stop working. Also, if the screen is left while a delete is still running, the "delete in progress" dialog stays on screen. Both should behave correctly across view recreation.

In `onDestroyView` I call `disposables.dispose()`. That permanently disposes the `CompositeDisposable`, and the field belongs to the fragment, not its view. When the fragment returns from the back stack and gets a new view, anything added to the container is disposed the moment it is added, so nothing runs. Using `clear()` still cancels the in-flight work and keeps the callbacks away from the destroyed view, but leaves the container usable. Recreating the container per view would also work, but `clear()` is the smaller change.

That cancellation exposes the second problem. The delete flow dismisses its progress dialog with `doAfterTerminate`, which fires only on success or error, not on dispose. The delete is probably added to `disposables`, so a clear mid-delete leaves the dialog showing. `doFinally` runs on terminate or dispose, and runs once.

Tests should check that work still runs after the view is destroyed and recreated, and that the dialog closes when a delete is disposed before it finishes.